The bet view's public method for dropping pending stakes is misspelled as `calcel`, and other members nearby carry typos too (`getConfrimValue`, `isPlayeBet`, `OnConfirm`). Callers in the game screen have to repeat the typo. Please correct the spelling so the API reads clearly and is easier to find by search.

The `Bet` view exposes `calcel()`, which clears pending bet values, cancels each view's pending chips and disables confirm and cancel. `Game` calls it in three places: where betting is stopped, in the round-end sequence just before `betOpen(false)` and `Result`, and on `TIME_STOP`. The cancel button listener inside `Bet` calls it too. I'm renaming it to `cancel()` and updating all of these call sites together. This is a pure rename. Behaviour and call order stay exactly the same, so the round-end order of cleanBet, cancel, betOpen, Result is untouched.

While I'm in `Bet`, I'm fixing the private typos as well: `getConfrimValue`, `OnConfirm` (to `onConfirm`), `isPlayeBet` and `isPlayeBankerMaxBet`, plus the doc comment that mentions the old name. Every reference has to follow, and `resetflag` is one of them. Any other callers of `calcel` elsewhere in the project still need a search, because a missed one will fail to compile. No new test is needed beyond a successful build and checking that stop-bet and round-end still clear the pending chips.